The Robolectric tests for the main pager each carry their own copies of the same lookup code. LocationGrantedLaterTest has a helper that returns the view of the pager page at a given index, and CityManagerGrantTest reaches into LocationGrantedLaterTest to use it. Two tests also repeat the same wait-and-find routine for the dialog the main fragment opens about a found city. The behaviour should stay exactly as it is. These lookups should live in one shared place next to the other pager helpers, so a change to how pages or that dialog are found needs fixing only once.

Right now LocationGrantedLaterTest defines a static page(activity, index). It gets the ViewPager through CitySearchAddTest.pager, calls instantiateItem on the adapter, casts the result to Fragment and returns requireView(). CityManagerGrantTest calls LocationGrantedLaterTest.page, even though it has nothing to do with the search dialog. CitySearchAddTest already owns pager and pageKeys. It also builds the same page view inline, casting the adapter to MainFragment.MainPagerAdapter first. The grant test and the add test both find MainFragment by its TAG, wait until a LocationSearchDialog shows up among its child fragments, then filter and take the first one. That is the same routine written twice.

The cause is simple. Each test grew its own copy of these steps. I'm gathering them in CitySearchAddTest, because the pager helpers already live there and the other tests already depend on that class. I'm adding a public page(activity, index) and a placeDialog(activity) that waits for the LocationSearchDialog and returns it. Moving the pager helpers into LocationGrantedLaterTest would not fit, since that class is about refusing and then granting location. A separate helper class would be heavier than this needs. The explicit MainPagerAdapter cast in the add test isn't needed, because instantiateItem is on the base adapter, so the shared page drops it.

placeDialog keeps the assertTrue around Start.waitFor. A test that never sees the dialog still fails at the same point, with the same condition. It declares InterruptedException, which is probably what waitFor throws. Callers are already declared with throws Exception, so nothing breaks. Once the copies are gone, LocationGrantedLaterTest no longer uses Fragment, LocationSearchDialog or MainFragment, and those imports go. CitySearchAddTest probably already imports them for its own use. CityManagerGrantTest switches to CitySearchAddTest.page.

No production code changes, so I'm not adding a new test. What should stay fixed is the behaviour of the existing tests. The add test should still see the dialog, check its text and button, and reach the home manager from the page at the right index. The grant tests should still tap "Use my location" or the manager button on page 0 and end on the located Tokyo page. If the three suites pass unchanged, the move held.